The camera screen's icon lambda, IconLambda, carries dead locals and imports. Several icon-building branches assign a default fill type to a local and then never read it. One branch reads the current composition local into a variable nobody uses. The imports behind those reads, and an import of Function0, serve no other purpose. The clutter makes the file harder to read, produces unused-variable warnings, and suggests dependencies the code does not actually have. The cleanup should leave the drawn icons, their cached instances, and the chip behaviour unchanged.

In IconLambda, the branches for the FlashlightOff, PlayArrow and Pause icons each build an ImageVectorBuilder. Each one assigns VectorDefaults.defaultFillType to a local int called defaultFillType and never uses it. The fills come from a SolidColor, or from the Colors.BLACK long, and nothing later reads the fill-type local. The chip branch does something similar. Inside its skipping check it reads Locals.current into a LocalValue named local, and that variable is unused too. The Function0 import likewise appears to have no use. Other screens show the same pattern, for example the Chat and Image icons and the localColors reads, so I will clean those up in the same pass.

The question is whether these reads have side effects that must be kept. Each one is a plain static field read into a local. The value is never passed anywhere, so dropping it cannot change what gets composed or drawn. The obvious alternative is to wire defaultFillType into the path-building calls so the read becomes meaningful. I am not taking that route. It would be a behavioural change that is out of scope, and the builders already fall back to their own defaults. Suppressing the warnings would leave the misleading code in place, so I am not doing that either.

After removing the locals, the imports of Locals, LocalValue, VectorDefaults and Function0 become dead, so they go as well. Before deleting each import I need to confirm its class name appears nowhere else in the file. Colors, SolidColor and the path node types stay, because the icon code still uses them. The caching through FlashlightOffIcon.cached, PlayArrowIcon.cached and Commons.pauseIcon stays as it is. So do the surrounding null checks.

The file should compile without warnings for these names. A check should confirm that each icon still gets built once and reused from its cached field. It should also check that the path geometry is unchanged, for example that PlayArrow still starts at MoveTo(8, 5) and Pause still has its two bars. Finally, the chip list order and the labels chosen by language should be the same as before.